The display() methods in our Jce request and info structs call JceDisplayer through single-letter methods such as f, g, i, e, j and k. These names say nothing about what they do, and the calls do not match the displayer's readable display API. Each struct's display should use that one readable entry point, with output unchanged.

Right now RecommendInfo.display builds a JceDisplayer and prints each field through a letter-named call chosen by field type. ocId goes through f, url and nickName through i, status through e, and gradeInfo and user through g. Elsewhere k is used for a map-like attributes field and j for checkOCIdList. Nobody reading the code can tell which overload fits which type, and picking the wrong letter is easy. JceDisplayer probably overloads display(value, name) for each of these types, so plain overload resolution can choose the right one.

I'm switching every call to display while keeping field order and names the same. The one cast in GetOrganicCharacterReq, (JceStruct) baseReq, stays as it is. I still need to check that display overloads exist for each field type used, including longs, ints, strings, structs, lists and maps. Otherwise a call might resolve to a broader overload and format differently. The same swap is needed across the other request structs. A test should check that display() output for a populated RecommendInfo matches the output before the rename.